The address manager screen decides between editing and deleting an address by comparing the click tag against the bare numbers 1 and 2. The meaning of each value lives only in the adapter, so the two sides can silently drift apart. The edit and delete actions should be identified by clear, shared names instead.

In AddressManagerActivity, the item-click callback on the adapter checks whether tag is 1 to open AddressEditActivity in update mode with the chosen AddressBean, and whether it is 2 to call deleteAddress with the user's token and the address id. These literals have to match whatever values AddressManagerAdapter passes when its edit or delete control is tapped. Nothing enforces that match, and a reader of the activity cannot tell what 1 and 2 mean without opening the adapter.

I plan to define named constants on AddressManagerAdapter, FUNC_UPDATE and FUNC_DELETE, and reference them both where the adapter fires the callback and in this activity. I am putting them on the adapter rather than the activity because the adapter is the side that produces the tags. The values have to stay 1 and 2 so behaviour does not change. The adapter's own click handlers still need a look, and any other caller of this callback should switch to the constants as well. A quick check is that tapping edit still opens the editor and tapping delete still removes the address.